The log-on task writes the full raw server response and its ResponseData payload into the logs. For a log-on call those can hold sensitive account data, so the logs should record only the response code and the resulting status message.

In LogOnTask, validateResponse pulls ResponseMessage, ResponseCode and ResponseData from the payload and logs responseData through Logger.log. After the HTTP post, the background path also sends the raw response string to AppLog. So whatever the server returns for a log-on, token-like data included, ends up in two logs. For tracing, the code and the outcome are enough: resCode says which branch was taken, and serverResponse.message is what the caller gets back.

The fix is small. I keep both log statements so the trace still shows where validation ran and what came back, and only change what they print: resCode in validateResponse, and serverResponse.message after validation. I won't drop the statements entirely, because then failures would be harder to diagnose. The "fail" path with the data-not-found string should still come through readably in the message. A test should confirm the logged text contains the code and message and never the ResponseData content or the raw body.